Conversation search errors are exposed as a generic textual error. The screen cannot tell "search is unavailable" from "search failed", so it cannot show the right message or state for each case. Search errors need a dedicated type that carries that distinction.

Right now ConversationsViewModel holds searchErrorState as a MutableStateFlow<TextualError?> and exposes it as searchError. ConversationsContent takes the same TextualError? parameter. A textual error only carries text, so the UI has nothing to branch on. It can show whatever string comes through, but it cannot pick different copy or layout for "search isn't available here" versus "the request failed". I'm adding a small sealed interface, SearchError, with two data objects: SearchUnavailable and SearchFailed. Being sealed, it lets the UI match on it exhaustively.

I'm not adding a kind field to TextualError, because that type is probably shared and the two cases carry no payload. Objects fit them well. Null still means there is no error. I'll retype the state flow and the composable parameter, and import SearchError in both files. Wherever searchErrorState is set, the code needs to map to the right case, and that still needs a look. Tests should check that each failure path sets the matching case and that a successful search resets the state to null.